On a metered network with mobile-data playback turned off, some plays still start without asking. Tapping a song in the playback queue plays it at once, with no mobile-data prompt. A skip that wraps from the last song to the first also goes unasked when repeat ONE or single-song loop is on. Every way of starting a track should ask first, the same as a normal play or skip.

Today the queue row tap calls `sessionManager.playIndex(index)` straight inside `viewModelScope.launch`, so it never reaches the network policy, even though the session's own jump to a queue item does ask. In `skipTo`, `wraps` is true only for `RepeatMode2.ALL` or `loopPlaybackEnabled`. So with repeat ONE or `PlaybackMode2.SINGLE_LOOP`, a step past either end of the queue finds no item and skips unasked. The core's skip probably still wraps there and starts a song from the other end, so the policy is bypassed.

I'll look up the row's item through `queueState.value.queueItems.getOrNull(index) as? MediaItem`. Then I'll send `playIndex` through `runIfAllowed(mediaItemToTransportKind(item))`, the same way `skipTo` is routed, instead of adding a separate check. I'll also widen `wraps` to cover ONE and SINGLE_LOOP, so the item asked about matches what the core plays. A row that isn't a `MediaItem` gives null, and how `mediaItemToTransportKind` handles null still needs a look. The test should set single-song loop through the queue's mode button, tap the last row, and see the mobile-data dialog. After confirming, the track should change, and a later skip should ask again.